The adapter stores the tapped item's position in a field called cadPosition. Its comment says "cad", but the field is about the current selection in general, so the name confuses readers. Give it a name that plainly describes what it holds, with no change in behaviour.

In StudyAdapter, the field cadPosition holds the currently selected position. It starts at 0. The click listener on curr_lin sets it from getAdapterPosition(), passes it to onItemClickListener.onItemClick, and then calls notifyDataSetChanged(). Nothing about this value is tied to "cad". The name and its comment probably come from an earlier, narrower use, and today they mislead anyone reading the adapter. I am renaming the field to currentPosition and changing the comment and the inline note about the tap to match. This is purely a naming cleanup. The same kind of tidying is happening in the activity and the Bili helper at the same time.

Behaviour must stay identical. The field keeps its initial 0. The listener still stores the adapter position before calling the callback. NO_POSITION (-1) can still reach the callback during a pending layout, and I am not changing that here. The adapter probably also reads the field in onBindViewHolder to highlight the selected row, so every reference to it needs renaming or the build fails. A test should confirm that tapping an item reports the same position to the listener as before.